In light theme, the white UI colour and the default background come out fully transparent, so whatever lies beneath shows through screens and surfaces that should be solid white. Both should be opaque white in light mode. Dark-mode values are already correct and should stay as they are.

Colors.uiWhite and Colors.defaultBackground pass their light value to ATColor as 0x00FFFFFF. The leading byte is alpha, and here it is zero, so the light "white" is fully transparent. The dark values, 0xFF15182A and 0xFF0B0C15, already carry an 0xFF alpha and are fine. The fix is to make the alpha byte 0xFF in both light values. Painting an opaque surface underneath at each call site would only hide the wrong token. Other light tokens in this file, such as uiTransparent, probably use a zero alpha on purpose, so I leave them alone.

The theme entry point now chooses ATDarkColors when isSystemInDarkTheme() is true. That work is separate, but light-mode screens will still use these tokens, so they need to be right. A test should check that, in light theme, uiWhite and defaultBackground report alpha 1.0 and RGB white, and that both dark values are unchanged.